In the list page presenter, the minimum size a video file must exceed to count as real is hard-coded as 1024 in two places: where the first usable video path is looked up, and where we check whether a video file exists. The threshold should be defined once and shared, so the two checks cannot drift apart. Separately, `baseInfoCheck` names its flag `isAuth`, though it means "has a video file". That name is misleading and should be fixed.

Right now the presenter walks the file beans twice, once to return the path of the first video and once to report whether any video exists. Both loops use the same test: `type == FileType.VIDEO && file.length() > 1024`. That bare 1024 is a byte threshold that screens out empty or truncated recordings, but nothing names it. If someone changes one copy, the "has video" check and the "give me a video path" lookup would disagree. I'll reference a shared `FILE_MIN_SIZE` in `PublicConstant`, which this file already needs a new import for. Other code that filters files by size can probably use it too, but I still need to look for those places.

The value stays the same and the comparison stays strictly greater-than, so a file of exactly the threshold size is still rejected, as it is today. Separately, `baseInfoCheck` takes a boolean called `isAuth`, but its Javadoc says "是否有视频文件", and the toast it shows complains that the business order has no video file. I'll rename the parameter and the Javadoc entry to `hasVideoFile`. That rename doesn't affect callers, since Java passes arguments by position. A test could check that a video at or below the threshold is ignored and one just above it is accepted, and that both methods agree on the same inputs.